The pattern dictionaries write magic numbers, -2 for a "[<n]" max-range marker and -1 for a "[>n]" min-range marker, into term buffers, and other code compares against those same raw numbers. The meaning is hidden, and keeping the loaders in sync with the readers is fragile. Both markers should have one shared, named definition.

Right now FilterDic, MergeDic and PatternDic all append a literal -2 to termBuffer when a term starts with "[<", and a literal -1 when it starts with "[>". Each also appends the extracted number to rangeBuffer. PatternDic then uses the same literals to pick out those markers, both when it counts terms other than skips and when it builds termOrderIgn. Nothing ties the writers to the readers except the numbers happening to match. I'm adding MAX_MARK and MIN_MARK to DISAConst and using them in all three classes. That is cleaner than putting a private constant in each class, or moving one into AbstractPatternDic, because I want a single project-wide name. The values have to stay -2 and -1 so behaviour doesn't change. Term IDs elsewhere are probably non-negative, but that still needs a check.

Other places that test for -1 or -2 in term arrays probably exist, for example the matching code. They still need a look so they can use the constants too. A test should load a pattern containing "[<3]" and "[>2]" and assert that the term array holds the marker values in the right positions. It should also check that termOrderIgn and the count of terms other than skips leave the markers out.